JpkiUtil is supposed to hold the card-command, key-size and error-code helpers, but it also carries a FIPS/Conscrypt provider check and a status-appending text helper that no app code calls. These drag in unrelated dependencies (A0.q1, the p0.a_2 flags, reflection) and make the class hard to build and read on its own. JpkiUtil should keep only the helpers the app actually uses, compile without those outside types, and rely on the project's own enum-ordinal mapping. Command headers, key sizes and error-code strings must not change.

Right now JpkiUtil mixes two kinds of code. One part builds APDU commands from a header, Lc, data and Le, maps algorithm codes to key sizes, and formats error codes such as "E0007". The other part does unrelated work. isAlgorithmCompatible sends mode 1 to isPlainProvider and every other mode to isConscryptFipsBuild. isPlainProvider reads p0.a_2.b. isConscryptFipsBuild looks up org.conscrypt.Conscrypt by reflection and logs through p0.a_2.a when that fails. appendStatus appends q1.G() to a StringBuilder. Because of these, the class imports A0.q1 and java.lang.reflect.Method, and it depends on the p0 package, even though its own callers use none of it.

I don't want to delete those methods outright. As far as I can tell only app.prf uses them, so I will move them unchanged into a separate file that is kept out of the build. JpkiProgressDialog's colour-parsing code is being split out the same way. A deprecation shim would leave the same dependencies in place. I still need to check app.prf and any other caller before I rely on "nothing in the app calls them." Moving the code changes nothing about how it behaves. isConscryptFipsBuild still treats any reflection failure as "not FIPS", and the note about a null Boolean causing an exception on unboxing goes with it.

The second part of the work is the ordinal lookups. The command builder, getKeySize and formatErrorCode each call M.e_2.b to turn an enum-style int into an index. I will switch these to BtStateMapper.ordinal from the enums package, which JpkiProgressDialog already imports. This only works if BtStateMapper.ordinal returns the same index as M.e_2.b for every value that reaches these methods. If it doesn't, the switch cases shift: a 00A4 select could become a 00B0 read, or a key size could go from 536 to 568. I need to compare the two mappings directly before I trust the swap.

Tests should pin the observable outputs. For each command value, the hex header, Lc and Le should stay the same, including the default "00A4040C" header, the default Lc "02" and the default Le "00". getKeySize should return 536, 568 and 1024 for the algorithms that land in cases 4, 6 and 8. formatErrorCode should zero-pad to four digits and print wider above 9999. Finally, JpkiUtil should compile with no reference to A0, p0 or reflection.